The incoming-call code speaks about the result of a presentation claim in two ways. The alert state builds a result with accepted, claimed, acknowledge, phase, reason, call id and claim token. The call plugin instead reads a "start native alert" flag and an "epoch" from it. Every caller should read the same claim result, so that the native alert starts only when the claim is really held.

Today CallAlertState.claimIncoming, claimResult and rejected all return a PresentationDecision. Its constructor takes accepted, claimed, acknowledge, the active phase, a reason, the active call id and claimToken. confirmPresentation checks accepted and claimed on that object. The Firebase service and IncomingCallTask already branch on decision.claimed. CallKitPlugin is the odd one out. It gates the native alert on startNativeAlert and puts decision.epoch into the "presentation_epoch" intent extra. Those names probably don't match what CallAlertState builds, so the plugin either doesn't compile or reads a different notion than the one confirmPresentation validates. I'm renaming the type to PresentationClaim, which says what the object is: the outcome of trying to claim ownership of a call's presentation. I'm doing that rather than adding startNativeAlert and epoch as aliases, because two names for one fact would drift again.

In CallAlertState this touches only signatures and the constructor calls in claimResult and rejected. In the plugin, both branches switch to claimed, and the intent extra carries claimToken under the unchanged "presentation_epoch" key, so the receiver should be checked. The service and task change only their declared types. Tests should cover three cases. A null id is rejected with "missing_call_id" and claimed false. An idle claim comes back claimed. confirmPresentation refuses a claim that isn't accepted or isn't claimed.